The bean generator in TableUtils writes a toString() that does not compile when the table has exactly one column: the return expression never gets its closing semicolon. A one-column table should produce a bean whose toString() ends properly, so the generated class compiles.

Right now the toString() body is built in sb2 as a single concatenated return expression. The first field is appended without a leading "+" and is always followed by a newline. Later fields append "+" and then pick either ";" or a newline, depending on whether the field is the last one. The semicolon check only runs in the i > 0 branch. So when columns has length one, the first field is also the last one, but the semicolon never comes, and the output ends in a dangling newline that does not compile.

The smallest clean fix is to take the separator out of both branches. Each branch appends only its field text, and then one shared step adds ";" when i == columns.length - 1 and "\n" otherwise. This covers the single-column case without a special branch, and multi-column output should come out the same as before. A test should generate a bean for a one-column table and check that it contains return "name=\"+name;". It should also compile a generated multi-column bean.